On the add-shades screen, nothing checks that tapping a series' tick selects all of its colours and that a second tap clears them again. The confirm count has to follow each tap, and the row has to redraw each time. Without a test, a regression in this one-tap bulk selection could go unnoticed.

Today the add-shades test checks only part of the screen. It confirms that the grid groups 小金条 with its three colours and 黑管唇釉 with its two, then taps two single shades (砖红, 番茄红) and expects the confirm button to read "去试色(2)". The series tick on a header row, series_checked_status, is never tapped, so nothing covers the all-or-nothing path.

I'll click the tick on the 小金条 row and expect the confirm text to become "去试色(3)". Then I'll click it again to clear the selection, and the later two single picks should still give "去试色(2)". That also checks that clearing the series leaves no stale selection behind. The adapter probably rebinds that row, so I'll fetch rows(grid) again after each click rather than keep old views. The confirm Button lookup has to move above the new clicks so it can be asserted after the first one.